Loading a block module's articles is handed off to code outside the module's view model, and the view model has to pass itself along. The view model should load its own module: it should fetch the entries of the content type named by the module id, with the user's stored tags deciding which are unlocked. If no tags are stored, the load should still run with none. Loading should still stop when the view model is cleared.

Right now, when the device is online, the load function launches in viewModelScope and calls getBlockModuleLaunch with the activity, this@BlockModuleViewModel and the module id. Because the view model passes itself, the fetch logic probably lives outside the class and reaches back into it. Sibling view models, such as the block video detail one, are being changed the same way, dropping the extra view-model and scope arguments. The class already has a suspend getAllFeeds, so I can make the load a private suspend member that builds its inputs and calls getAllFeeds directly. Launching stays in viewModelScope, so clearing the view model still cancels the load.

The inputs are a Contentful client from MethodHelper.createContentfulClient(activity), the module id, and the tags. getAllFeeds takes the module id twice, as the content type and as a second argument whose exact role I still need to check. The tags are stored as a JSON string under "tags" in the default preferences. I decode that string with Gson and a TypeToken for ArrayList<String>. A missing or empty string becomes an empty list, so a user with no tags still gets a load. A malformed value would still make Gson throw, so that path needs a look. This needs the Gson and TypeToken imports. Tests should check three cases: no stored tags, an empty stored string, and a stored JSON array. The empty-string case must pass an empty list rather than failing, and a stored array must reach getAllFeeds unchanged.